In ServiceImpl, the posting helpers take the transaction's bound values in a parameter named only `v`. It is indexed many times, and the one-letter name makes the long argument lists hard to read and check against TXN_QUERY. This parameter should carry a descriptive name in both helpers. How postings and fees are written must not change.

Both `posting` and `feePostings` take the transaction's values array as `v`. `posting` passes most of its slots straight into POST_QUERY, choosing `v[15]` for debits and `v[16]` for credits. `feePostings` clones it, puts the money-formatted fee in slot 5, and copies the fee narration from slot 17 into slots 15 and 16. With that many bare `v[n]` references, a reader can't easily tell what is being indexed. Renaming the parameter to `values` fits the existing `feeValues` local and the javadoc wording "values as bound to TXN_QUERY".

This is a rename only. Every index, the clone, the `"D".equals(drcr)` choice and the `updateBalance` calls stay exactly as they are. Parameter names are local, so callers need no change. Renaming the array itself is enough; I'm not introducing named constants for the indices, to keep the scope minimal. No new test is strictly needed, but existing tests on fee and normal postings should still pass, confirming the debit and credit rows and their balances are unchanged.